The cast controller leaks Google API clients and misbehaves around stale or half-open sessions. When a session is torn down while a connect is still in progress, the connecting client is never disconnected. When a launch result from a superseded session arrives, the stale client's app is stopped, but that client stays connected. A late launch result can also act on a pending client it never launched on. On top of that, volume up and down calls go to the client without checking that it is connected. Clients should be released cleanly, and volume requests without a live connection should fail with a volume error.

In the teardown path, the controller disconnects apiClient and clears sessionActive when a session is active. If it is only connecting, it does nothing, and that client keeps its connection attempt running. I want to disconnect in the connecting case too. The existing comment says the old client is kept during a pending connect so the launch callback can stop its app. So I probably still shouldn't null out apiClient here, only disconnect it. Whether stopApplication still works on that client after disconnect is something I need to check.

In the launch callback, the check that picks between stopping the superseded session and starting the new one looks only at replacingPending and pendingClient. If pendingClient has been replaced again since this launch started, the callback stops the wrong client's app. I'll capture apiClient as launchClient before launchApplication and require pendingClient == launchClient. After stopApplication I chain a ResultCallback that disconnects the stale client. That way it is released only once the stop has gone out. If I disconnected right away, the stop call could fail. The unused local sessionId stays as it is.

volumeDown and volumeUp currently call Cast.CastApi.getVolume and setVolume inside try blocks that catch errors. I'll add an early guard: if apiClient is null or not connected, notifyError(CastError.VOLUME_FAILED, device) and return. That avoids a null dereference and a pointless call. Tests should cover several cases. Volume calls with no client or a disconnected client report VOLUME_FAILED. A late launch result for a superseded client stops that client's app and then disconnects it. A result whose launchClient differs from pendingClient does not stop it. Teardown during connecting disconnects the client.